Clean up CachedRenderNode so that its drawing and item-collection code is easier to read. Right now drawContent builds a caller-name string that nothing uses. It stores the collected items in a temporary just to pass them straight on. The visitor and loop variables have confusing names (iDrawVisitor, and a single child called children). There are also redundant float casts and a needless GradientPaint cast on null. This is a tidy-up only. Rendering, caching and alpha behaviour must not change at all, so that later work on this class starts from clearer code.

Reading drawContent, I see that callerName is computed from the class's simple name plus "::onDraw" and then never used anywhere. It is dead work on every draw and can go. In the invalidated-or-updateMatrix branch, collectItems() goes into a local collectItem that exists only to be handed to drawItems on the next line, so I can inline the call. The order of operations stays the same: setBufferSize runs before collectItems and drawItems, and updateTransform runs after. Cache behaviour is therefore unaffected.

In collectItems, the anonymous DrawVisitor is named iDrawVisitor, which reads like an interface prefix. I'll call it visitor. The loop variable children shadows the meaning of this.children while holding a single node, so child is the right name. The explicit (float) casts on bounds.width() and bounds.height() in the RectF constructor are redundant, because int widens to float implicitly. I'm assuming those calls return int, as they do on android.graphics.Rect. The (GradientPaint) null argument to collectValues is a different case. A typed null is sometimes there to pick one overload over another. If collectValues is overloaded with a different reference type in the third position, a bare null would become ambiguous and fail to compile, so before I drop the cast I need to check that collectValues has a single signature. That is the only spot here that carries real risk.

I'm deliberately not touching the alpha logic, the isActive/visiblePred filtering, or the copy-before-add accumulator in the visitor. They carry behaviour, and their comments document it. No other files need changes. The existing tests should pass as they are. If I add anything, it should confirm that a buffered node still redraws its offscreen canvas on invalidation with the same collected commands, and that an unbuffered node still uses the effective alpha.